The settings screen with the batch and single-item tabs no longer builds. The shared framework module has reorganised its base classes and utilities, and this screen still points at the old packages and class names. It also uses the old toolbar call for the right-hand "编辑"/"完成" text, the old fast-tap guard, and an unclear listener type on the ViewPager. It needs to compile against the current framework again. Edit-mode toggling, tab-change resync and dropping of rapid taps should behave exactly as before, matching the sibling screens being moved over at the same time.

Today MySettingActivity imports BaseActivity, BaseFragment and FuliPagerAdapter from the framework's activity package, and ClickGuard from its util package. The framework now provides these under a base package, with the pager adapter called TabPagerAdapter and the tap guard exposed as CommonUtils.isDoubleClick. Until this screen follows, the whole module fails to build. RouteGoodsRelateActivity, NewStatusActivity and BangzhuFuliDetailActivity are being moved to the same names, so I mirror their substitutions rather than invent anything different here.

The pager adapter is only a rename. The field type and the constructor call change, and the arguments stay the same: context, the support fragment manager, the fragments list and titles. NewStatusActivity's adapter is built with the same four arguments, so I expect the constructor signature did not change. The ViewPager listener is currently declared as ViewPager.f, and it is unclear what that type is. The overridden methods are onPageScrolled and its siblings, which is the standard ViewPager.OnPageChangeListener interface, so I name that interface directly.

I am deliberately keeping the deprecated setOnPageChangeListener rather than switching to addOnPageChangeListener. The comment notes that this setter can replace the listener installed by tabLayout.setupWithViewPager. Changing the setter would quietly change tab syncing behaviour. That is out of scope for a build fix, and NewStatusActivity keeps the same setter too.

The toolbar calls all move from setTitleItems to setRightItems. This touches the edit-toggle click handler, exitEditMode, and the per-fragment branch that handles BatchSettingFragment and ItemSettingFragment. The strings "编辑" and "完成" are unchanged, and so is the surrounding logic. Bottom-layout visibility and setEditMode on both fragments still follow the same conditions. I should still check in CommonToolbar that setRightItems sets the right-hand item text and does not append a second item. If it appended, repeated toggling would stack entries.

The click guard needs the most care. In onClick, NBSActionInstrumentation.onClickEventEnter runs first, and a dropped tap must still call onClickEventExit before returning. Otherwise the instrumentation is left with an unbalanced enter. I keep that structure and only swap the condition to CommonUtils.isDoubleClick(). Whether its time window matches the old isFastClick is worth a look in CommonUtils. A different interval would change how many taps the delete and check-all buttons accept, but that is a framework-level choice shared with RouteGoodsRelateActivity. The toolbar's right-item tap handler gates on hasSelectableItems() before toggling, and that stays as it is.

Verification is mostly that the module compiles with no remaining references to the old activity package, FuliPagerAdapter or ClickGuard, and I should grep the module for stragglers. A behavioural check should confirm several things. Tapping the toolbar item with selectable items shows "完成", reveals the bottom layout and puts both fragments into edit mode. Tapping again restores "编辑". With no selectable items, the tap does nothing. Switching tabs resyncs the editing state and the select-all state for the new fragment. Two taps in quick succession on the delete button trigger only one action, and the instrumentation exit hook still fires for the dropped tap.